The villager-teleport loop casts `e` to `Villager` again each time it reads the custom name, even though a `Villager` local already holds that cast. The same redundant casts appear elsewhere in the plugin. The code should use the existing typed variable so it reads clearly, with identical behaviour.

In the teleport loop I already declare `teleportedVillager` as `(Villager) e`, right next to the spawn-location clone. The name check still uses the inline `((Villager) e).getCustomName()` for both the null test and the `ChatColor.stripColor(...).contains(display)` test. It is the same object and the same cast, so the repetition is noise. Reading the local makes the condition shorter and makes it obvious that both halves check the same villager. The null guard stays first, so the short-circuit still keeps `stripColor` from seeing a null name. The X/Y/Z lookups under `VillagerLocations.<UUID>` are unaffected.

I'm applying the same cleanup in the related classes. The butcher check in KitGUI should use `villager`, and its dispatch should use `commander` rather than recasting `getWhoClicked()`. Redundant casts on the death handler's entity and on `getInt` can go too. There is no behaviour change. A test only needs to confirm that named villagers still match `display` and that unnamed ones are skipped.